The operation row in the operations list is hard to read and maintain. Its view binding exposes fields with positional names such as firstTextView, secondTextView, thirdTextView and imageView, and the holder's bind code uses opaque locals like v0, v3 and data2. To learn which view shows the date, the state or the sum, a reader has to trace the layout. I want the row's binding fields and the bind logic to say what each view shows, with identical runtime behaviour. That keeps future edits to this row from wiring data to the wrong view.

Today OperationViewHolder.bind casts its argument to Operation as data2. It puts the formatted sum into thirdTextView and the formatted date into firstTextView. It calls commonStatus() into a Pair v0 and uses the first element as a string resource for secondTextView and the second as a drawable for imageView. The root's click listener goes through onItemClick, whose first parameter is named p1. Nothing is broken. The names just hide meaning: the only way to tell that thirdTextView is the sum is to read the code that fills it.

I'll rename the ItemInfoBinding fields and constructor parameters to dateView, stateNameView, stateView and sumView. I'll keep the constructor's argument order, because every text parameter shares the TextView type and a reorder would compile yet silently swap views. Its doc comment needs rewording to refer to the state name and the sum. In bind I'll name the cast operation and the pair status, and drop the throwaway v3 local. onItemClick's parameter becomes onClickListener. The checkNotNullParameter strings "$data" and "this$0" stay untouched, since they are only message text. I'm renaming rather than restructuring because the aim is readability with no change in behaviour.

Every user of these binding fields and that constructor has to follow. The inflation code that builds ItemInfoBinding probably passes views by position and needs a check that the order still matches the layout. The same naming cleanup fits OperationsFragment and SettingsFragment, where collapsing repeated null checks of this.binding into one local is equivalent. A test should bind a known Operation and assert that sumView, dateView, stateNameView and stateView get the sum, date, status string and drawable. It should also assert that a click reports the operation with its adapter position, and that a row bound with a null listener ignores clicks.